The emptiness check on ScriptData is named isEmpty2, and nothing about the name says why it carries a "2". Every caller has to write isEmpty2. The check should go by the plain, expected name isEmpty, with the same meaning it has now, so that code reads naturally.

Today ScriptData.isEmpty2 returns true only when size() is 0 and children is null. In this controller it is used in two places. One is the background-color lookup, where a present but non-empty property goes on to be resolved and parsed. The other is getSize, which returns null when the "Size" node is empty. The "2" suffix adds no meaning, and I want the method renamed to isEmpty. I don't want a new isEmpty that delegates to the old name, because keeping both names would leave the confusing one around.

This is a pure rename, so behaviour must not change. Every call site has to move in the same change, or the build breaks. That includes the GUI controllers, ValueResolver, EqualCondition along with its comment, CodeGenerator, ScriptData.concat, and the tests in CoreTest, ListTest and CruxVariablesTest. Before renaming I still need to check whether ScriptData implements or inherits an isEmpty with a different contract, such as a collection interface, since that could clash with or change overriding. The existing tests should pass unchanged. The key one is that an empty element like Defaults still counts as empty.